The custom-attribute parsing in TitleBarView switches on bare integers 0, 1 and 2, which silently depend on the order of the TitleBar styleable array. If that order changes, attributes get read into the wrong fields. The cases should be tied to the attributes they handle by name.

Right now TitleBarView loops over the TypedArray, takes each index from getIndex, and switches on literal 0, 1 and 2 to set the title text, showBack and showMore. A comment says these follow the order of StyleableIds.TitleBar, and nothing enforces that. Reordering or inserting an attribute in that array would send, say, a boolean into setTitleText without any compile error. The fix is to switch on the index constants StyleableIds.TitleBar_titleText, TitleBar_displayBackImage and TitleBar_displayMoreButton and to update the comment. This needs those constants to be compile-time values, or the switch won't compile. That is probably already true, but it still needs a look.

AlphaView and SettingView use the same literal-index pattern, so I'll convert them the same way. In SettingView there is a comment that mentions "case 5", which has to be reworded to name displaySwitch. A test should inflate each view with all of its attributes set and check that every value ends up in the matching field.